The time-share reservation screen, the fragment showing a reserved car before the user starts using it, no longer matches the project's shared helpers. Its event posts use an unclear method name on the default EventBus. Its toast, string and preference calls target helpers that sibling screens have already moved away from. I want this fragment to work like the other screens. Casual-station price tips, the auto-cancel event, the voice prompt and the order command must reach their subscribers. The expiry toast must show, and the stored stop time and the "before_take_picture" flag must still be read and written.

Right now this fragment talks to the event bus through `EventBus.getDefault().d(...)` in five places. These are the casual price tip from `showCasualTip` and from binding a casual station, the `TSCancelOrderEvent` when the reservation expires while the fragment is detached, and the `VoiceEvent` and `TimeShareOrderCommand` in `onStartUsingSuccess`. I can't tell from the name what `d` is meant to be. The library's documented way to publish an event is `post`, and sibling screens are already being moved to the readable API, using `getDefault().isRegistered` and `register`. Every one of these five sites is meant to publish, so `post` is the right call.

The helper calls have the same problem. The fragment uses `ToastUtils.show` for the "预定倒计时结束，订单已自动取消" toast, `StringUtils.nullToEmpty` for the station name, car number and genre name, and `PreferenceHelper.getLong`, `getBoolean` and `put`. `BeforeCheckActivity` and `PoiKeywordSearchActivity` are switching their toasts to `AppUtils2.showToast`, and other code uses `ObjectUtils` for null handling. I'll follow that: `AppUtils2.showToast`, `ObjectUtils.nullToEmpty`, `PreferenceHelper.getLong2` and `getBoolean2` for reads, and `saveBoolean` for the writes. I could add thin shims so the old names keep working, but that leaves two ways to do the same thing. The rest of the project is converging on one set, so I'd rather this fragment join it than keep the old names alive.

What worries me is behaviour that depends on defaults. `onResume` treats a stored `STOP_TIME_KEY` of 0 as "no stop time", so `getLong2` has to return 0 for a missing key, or a fresh install could stop the countdown immediately. That stop runs the stop() listener and can cancel the reservation and send the user home. I need to check its default before relying on it. The same goes for `getBoolean2("before_take_picture")`, which feeds `setNeedImgFeedback`. If its missing-key default differs from the old getter's, first-time users would get different photo-feedback handling. `saveBoolean` must persist under the same key so `getBoolean2` reads it back. `ObjectUtils.nullToEmpty` has to return an empty string for null, or the car model text would read "null·5座".

The toast keeps its `(Object)` cast, which matches how the other screens call `AppUtils2.showToast`, so the overload should resolve the same way. The `isAdded()` branch and the `backToHome` flag stay as they are. The fix only changes which helpers and bus method are called, not when they fire.

Beyond this file, whoever receives `ShowCasualMessage`, `TSCancelOrderEvent`, `VoiceEvent` and `TimeShareOrderCommand` should be checked. They probably need `@Subscribe` handlers and a bus registration that uses the same readable API, or the posts will go nowhere. Other callers of `ToastUtils`, `StringUtils` and the old `PreferenceHelper` methods probably need the same treatment, and they still need a look.

A test should cover several things. Binding a casual station posts one `ShowCasualMessage` with the order's tip and starts the 30-second refresh. Expiry while attached shows the toast and opens `MainActivity`, and while detached it posts `TSCancelOrderEvent`. `onResume` with no stored stop time leaves the countdown running. Start-using success stores `before_take_picture` as true and a later read returns true. A null station name, car number or genre name renders as empty text.